The callback classes in the login and link result handlers carry names that do not match the naming used across the auth UI. The VTCO login success callback, the captcha retry callback and the link completion callback need consistent names so the flows are easier to follow and maintain.

In VtcoLoginResultHandler, a successful result calls completeSuccessfullyAlert with a VtcoLoginSuccessAction built from the fragment and the result. Error code 49700 means the server wants a captcha. In that case the handler sets the captcha event parameter and then calls showCaptcha with a VtcoCaptchaRetryAction built from the fragment and the provider. Any other result goes to OperationUI.handleResult with EmptyResultAction. I am renaming these references to VTCOLoginCallback and CaptchaResultHandler. In the link handler I am renaming LinkSuccessAction to LinkProviderCompletion. The constructor arguments stay the same.

This is a pure rename. Branch logic, the 49700 check and the arguments passed do not change, so behaviour should be identical. The class declarations themselves get renamed elsewhere. I still need to check that no other call site or reflective reference uses the old names. A test should confirm that the success path still shows the alert and that the 49700 path still opens the captcha with the provider.